The floating add button's slide-in and slide-out offsets live in a class with an opaque name (k5.D_2), so it is unclear from UiHelpers what the animation does. Give that holder a descriptive name and place it with the editor code, without changing how the button animates.

In UiHelpers, the floating button's visibility block builds its enter transition from androidx.compose.animation.b_2.n(1, k5.D_2.k) and its exit transition from b_2.p(1, k5.D_2.l). Each is chained with an alignment transition on g0.b_2.r and a second transition, and the whole thing is shown while hidden is false. The offset functions k and l both map fullWidth to fullWidth, so the button enters from, and leaves towards, its full width at the end. Nothing about this is wrong. The only problem is that the name D_2 in package k5 tells a reader nothing.

I am moving the class to package editor as FloatingButtonSlide and keeping the field names k and l, so the two call sites only need a new qualifier. Behaviour stays the same. Other references to k5.D_2 probably exist and still need a search and update. A test, or a compile plus a visual check, should show that the slide offsets are unchanged.